ProgressSubscriber still calls the suit dialog and the disposable container by method names that no longer match their current APIs. It should use the current names so it keeps working with the rest of the app's renamed dialog and helper calls. Behaviour must stay the same.

Right now, when the suit-related error path runs, ProgressSubscriber stores the "dialogSuitShow" flag and then calls showDialog on suitDialog. In onSubscribe it registers the Disposable by calling a method named b on subscription, but only when subscription is not null. The name b is unclear, and the comment there treats subscription as the owning CompositeDisposable. Across the project, dialog and loading calls are being renamed, such as showDialog to showLoading and dismissDialog to hideLoading in the activities, along with other accessor renames. This class has to follow the dialog's and the container's current method names, or it probably stops compiling.

I only rename the two calls, to show and to the standard add. I leave the logic alone. The flag is still written before the dialog shows, so a second error that arrives meanwhile sees true. The null guard on subscription stays too. A test should pin down two things. A non-null subscription receives the Disposable through add, and a null one is skipped. On the suit error, the flag is set to true before the dialog is shown.